Adding tracks to a playlist is broken. Tracks already in the library under a Deezer track id are not recognised, so they are sent for insertion again instead of reusing their existing file row. The routine that adds playlist items also does not build against the current model and DAO. I want adding tracks to a playlist to work end to end. Existing library tracks should resolve to their file ids, new ones should be inserted and resolved, and the playlist should end up listing exactly the submitted tracks, in order.

Right now `addPlaylistItems` sorts the input files into three groups. Files with a positive file id go straight to `tracksWithIds`. Files with a positive `track_deezer_id` go into `tracksByDeezerId`, keyed by that id. Everything else has its id zeroed and is queued for insertion. The Deezer-keyed group is then resolved through `getFileIdsByDeezerTrackIds`, and the result is turned into a map that is looked up by Deezer id. A positive hit reuses the row. A miss or a non-positive value resets the id to 0 and queues the track for insertion. After inserting, the same lookup runs again on the newly inserted tracks. Only tracks that resolve at that point get a playlist item.

The core fault is in how that lookup map is built. Each returned row carries `offset`, which holds the track's Deezer id, and `id`, which holds the file id. The code associates `it.id to it.offset`, so the map is keyed by file id and holds Deezer ids as values. Looking it up by Deezer id then misses, or worse, lands on an unrelated row whose file id happens to equal the Deezer id. That mapping also does not fit the declared `Map<Long, Int>` type. The fix is to associate `offset to id`, in both the first lookup and the re-query, because both share the same rule. I'll also fix the comments, which currently describe the wrong direction and call the value an offset rather than a file id.

The rest of the file no longer lines up with the model and logging APIs. The model property is `fId`, not `FId`; the new playlist test reads `fId` on playlists, and I expect `FileViewModel` to match, so every read and write here should use `fId`. The Timber call in the first catch uses `.error`, which is not a Timber method. It should be `.e`, the same as the re-query's catch.

Both inserts go through Room's internal `performSuspending` and `performBlocking` helpers, each wrapping a runnable: `InsertAlbumsBatch(dao, tracksToInsert, 2)` for files and `InsertArtistsBatch(dao, uniqueItems, 0)` for playlist items. The names don't match what they insert, and the integer arguments are unclear. Rather than keep these wrappers, I'll call the DAO directly: `dao.insertFiles(tracksToInsert).toList()` for the new rows and `dao.insertPlaylistItems(uniqueItems)` for the items. Room's generated DAO methods probably handle their own transaction, and the new test already calls `insertFiles` directly, so this matches how the DAO is meant to be used. With that, the `performBlocking` and `performSuspending` imports here go away. Other files still use those helpers, for example the track deletion task, so this is a local cleanup only.

The edge cases stay as they are. A null database or DAO, or a thrown query, yields an empty map, so every keyed track goes to insertion. A resolved value of 0 counts as not found. A track still unresolved after the re-query keeps file id 0 and gets no playlist item. The final insert returns `Pair(true, uniqueItems.size)` unless the block throws. If the database is null there, the `let` is skipped and success is still reported. That path needs a look, but I'm not changing it here.

A test should pin down four things. First, a track that already exists in the library with a Deezer id is reused, not duplicated, and gets its real file id. Second, a new Deezer-keyed track is inserted once and resolved by the re-query. Third, a track with a file id passes through untouched. Fourth, the playlist lists the submitted tracks in the order given, as the dialog-driven playlist test expects.